The field that remembers a track-info URL which failed is called `lastHtml`. That reads as the last HTML fetched, not the last one that went wrong, so the code that compares against it and the code that saves it are easy to misread. I want the field renamed to say it holds the failed URL, with no change in behaviour.

Today, apart from the restore from saved state, `lastHtml` is set only from the track-info download listener's `onError`, and only when the code is `Downloader.ERROR_HTTP` or `Downloader.ERROR_NO_STATUS`. `hasNewHtml` returns true for any non-null string that does not equal it. The field is also written to and read from the saved instance state under the key "LastBad7Html". The key already says "bad", but the field name does not, and that mismatch is the confusion. I'm renaming the field to `lastBadHtml` rather than adding a comment, so every use of the name explains itself.

The saved-state key "LastBad7Html" stays exactly as it is. Changing it would mean a bundle saved before the change is no longer read back after a restore, and the value would quietly be lost. The rename has to reach the listener class too, because it writes `audio.lastBadHtml` directly, and I'll update its comment to match. Other references outside these two files probably need a search. A test only needs to confirm that `hasNewHtml` still rejects the URL recorded after an HTTP or no-status error, and that the value survives a save and restore through the same key.